The parcel-writing helpers in z_2 have opaque one-letter names (A, v, r, B). That makes every writeToParcel implementation hard to read and easy to get wrong. Callers should read as what they do, with no change to the bytes written.

Today AuthTokenInfo.writeToParcel calls z_2.A with 20293 to open an object header and keeps the returned int. It writes the token as field 1 through z_2.v and expirySeconds as field 2 through z_2.r, then closes with z_2.B. AuthCredentials and ParcelableResult follow the same pattern. The comments have to explain the letters, such as "the value returned by A must be passed to B", which shows the names carry no meaning. I am renaming the helpers to beginObjectHeader, writeString, writeInt and finishObjectHeader. This is a pure rename, so argument order, field numbers 1 and 2 and the 20293 header value all stay the same. I choose renaming over wrapper methods so two names for the same operation never coexist.

Every caller of the old names has to move in the same step, including files beyond these three. That needs a project-wide search for z_2.A, v, r and B, including fully qualified uses like androidx.biometric.z_2. The AuthCredentials comment still says "A" and "B" and should be reworded. A round-trip test should write each of these objects and read it back through its Creator, for example AuthTokenInfoCreator. It should confirm the fields come back unchanged, including a null token and an expiry of 0.